HomePresenter no longer lines up with the home view contract. Its calls that show or hide the custom coupon section use argument names the view does not declare. It also keeps its own copy of the view next to the one it hands to its base presenter. The home screen needs to build again and still show or hide the custom coupon section correctly.

Right now HomePresenter declares `private val view` in its constructor, even though the doc comment says the argument goes straight to the base class. The base presenter probably already exposes a `view` property, so the private one either clashes with it or duplicates it. I'll make it a plain constructor parameter and let the method bodies use the inherited `view`. It's worth confirming that the base class really exposes it with a matching type. The calls to `showCustomCouponSection` pass `sectionVisible`, `useCaseForCoupon` and `viewState`. The contract probably names these `isLoading`, `show` and `coupon`, so Kotlin named arguments fail to resolve.

I'll rename the named arguments and keep the values as they are, so the meaning doesn't drift. The first flag stays false and the second stays true when a coupon exists. In the activation-error path and the non-null path that means loading is off, the section is shown and the coupon state is passed. In the null path it means loading is off and the section is hidden, while `customCouponContainer` is left as it was. Tests should pin down those three calls, including that the error path calls `activationError` and then restores the section.